The slim editor code is hard to follow because of poor naming and leftover clutter. A local called `gl` holds the main image view, and the runnable queued after a drag ends is named as if it initialised undo, when it actually records a step. There is also an unused `DEFAULT_INDEX` constant in the companion object. Behaviour should stay exactly the same; only readability should improve.

In `DeformTouchListener`, the main image view is looked up into a local named `gl`, which reads like a GL context rather than a view. Its render viewport is then read with `getRenderViewport()`. When a drag finishes while `dragging` is set, the listener queues `InitUndoRunnable` on the view. That runnable clears `dragging` and, per its doc comment, pushes an undo step through the native filter and then refreshes the undo/redo buttons on the UI thread. Nothing is being initialised, so the name misleads anyone reading the touch flow. I'll rename the local to `mainImageView` and the class to `PushStepRunnable`, keeping the body and constructor unchanged.

`DEFAULT_INDEX` looks unreferenced in this class. I should still search the project for any outside use before deleting it. I'm considering reusing the first lookup result instead of repeating the `findCachedView` call in the drag-end branch. I'll leave that alone, because the two calls sit in different scopes and merging them isn't needed for clarity. Related tidy-ups go in alongside: duplicate lookups and `f`/`f2` names in the surface callback, and an empty enum constructor in `ToolMode`. None of this should change behaviour, so a test should confirm that finishing a drag still adds exactly one undo step and enables undo.